Audio573486ResultListener no longer compiles. It still implements TrackInfoLoader.Listener with onStatus and onResult(TrackInfoResult). The metadata fetch code it plugs into now uses a different callback contract with a different result type. Track-info results for an item need to reach Audio573486 again through that contract, with no change in behaviour.

Right now the listener holds an AudioItem and the Audio573486 it was created with. onResult forwards the result straight to audio.showTrackInfo(item, result). onStatus keeps the html only for statuses -3 and -1 and ignores every other code. The surrounding code has been reworked into MetadataFetchTask with an AudioDataCallback interface. That interface reports failures through onError and delivers TrackMetadata instead of TrackInfoResult, so this class has to follow it. The sibling classes of Audio573486 keep their own names, but the types and members they use are being renamed in the same pass.

The least risky fix is to re-point the implemented interface and rename the two overrides, leaving the bodies as they are. That way the -3/-1 filter and the showTrackInfo call stay exactly as before. I still need to check two things: that Audio573486.showTrackInfo now accepts TrackMetadata, and that whatever constructs this listener passes it to MetadataFetchTask. A test should show that onError with -3 or -1 keeps the html, that other codes are ignored, and that onResult forwards the same item and metadata object.